In the warranty card screen, two field names mislead readers. `loadingView` is really the view shown when an account has no cards or the load fails. `cardInfo` really holds where the screen was opened from. Rename both to say what they hold, and keep the tests in step with the new names.

Today WarrantyCardActivity keeps `loadingView`, looked up from R.id.warranty_loading and documented as shown when there are no warranty cards or loading failed. WarrantyLoadCallback makes it visible on status 1001 and on failure, and hides it on status 1000. So it acts as an empty state, not a spinner, and the tests read `activity.loadingView` with that meaning. `cardInfo` holds the intent extra "from" ("myactivity") and is passed into WarrantyCardAdapter, so it is the origin of the screen, not card data. I'm renaming them to `emptyView` and `openedFrom`, including the adapter's constructor parameter and field, the callback, and the javadoc in both classes.

I'm leaving the layout id `warranty_loading` alone. Renaming the id would spread into the layout XML, which this cleanup doesn't need. No behaviour changes: the visibility logic per status is the same. In the test file, the assertion that the hidden state is GONE after cards load and the wait for the no-cards case both switch to `emptyView`. The assertions themselves stay the same, so they should still pass unchanged.